The sandbox screen cannot be opened through the app's router like other feature screens, so other modules have no path-based way to navigate to it. It should be reachable by a route path defined in the shared base library, matching how the other modules' screens are exposed.

SandBoxActivity is a plain BaseActivity with no router registration, so ARouter's generated group for the sandBox group has nothing in it and a path lookup for the sandbox screen finds no target. Callers in other modules would have to reference the class directly, which breaks the module isolation the router is there for. The sensitive-word activity and the consume, one-key-control, net-manager and eye fragments are getting the same treatment, each pointing at a constant in RouterActivityPath or RouterFragmentPath.

I'll annotate the activity with @Route using RouterActivityPath.SandBox.PAGE_SAND_BOX rather than a string literal, so the path lives in library_base and callers share the same constant. The group ARouter derives from the path has to match the module's generated group, sandBox. A test should check that navigating to that path resolves to SandBoxActivity. The annotation has no effect on the unsaved-changes confirmation flow.